The external parcel details screen exposes its parcel as a resource of a nullable parcel, even though a delivered parcel is never null. Every observer has to null-check data that should always be present. The parcel type should be non-null here and in the external parcel search results.

Right now `parcelState` in `ExternalParcelDetailsViewModel` is a `MutableStateFlow<Resource<ExternalParcel?>>`. It starts as `Resource.loading()`, and the public `parcel` carries the same nullable type. Nullability on the parcel only exists because of the loading start value. The status flow is different: its KDoc gives success with null a meaning ("no status is known yet"), so it stays nullable. The parcel flow has no such case. Since `Resource.loading` is typed with nullable data, I build the loading state as `Resource.loading<ExternalParcel>()` and cast it to `Resource<ExternalParcel>`. That lets the state and public flow become `Resource<ExternalParcel>` without widening the type again. The cast is probably unchecked, and the loading value still carries no parcel, so collectors should check the status before reading data.

`ExternalParcelSearchViewModel` feeds this screen, and its `_searchResult` channel and `searchResult` need the same non-null type with the same cast on the loading send. `setParcel` and the collectors of `parcel` and `searchResult` still need a look to confirm they build and read `Resource<ExternalParcel>` correctly. A test should pin down that `parcel` starts as loading and that after `setParcel` it emits success with the given parcel.